The controller base class's view-setup hook is being renamed from onViewBound to onViewCreated. WebPageNavigator still overrides the old name, so it no longer compiles against the base class, and its doc comment points at a hook that no longer exists. Move it to the new hook so the bottom sheet sets up as before.

WebPageNavigator inflates view_bottomsheet in createView and then overrides onViewBound. There it calls super, finds the bottomSheetContent container, and presumably assigns the lateinit behavior. The KDoc on behavior says it is set in onViewBound, and that calling dismiss before then throws UninitializedPropertyAccessException. With BaseController moving to onViewCreated, the override with the `override` modifier becomes a compile error. The obvious fix is to rename the override and the super call. Keeping a shim under the old name would only leave two hooks with unclear ordering.

The body stays the same, so the timing rule for behavior holds: dismiss before the view exists still throws. I have to update the KDoc to name onViewCreated. The sibling controllers (Terms, Resources, LanguageSelection, the PIN screens, Settings and others) move the same way, including comments that mention the hook. Still worth checking: BaseController really calls onViewCreated right after createView, and no other code refers to onViewBound. A test should confirm that after the view is created, behavior is initialized and dismiss works.